The Health Connect settings UI lives in a private composable that no other screen can reuse. Its callers also pass the category selector's change callback under different parameter names. Make this content reusable by other screens, and give the selector one consistent callback name everywhere.

Today the data sources screen renders its Health Connect section through a private composable, DataSourcesScreenBody. It takes the availability flag, the import counters such as hcDays and hcWorkouts, and the read-category state. That private scope blocks any other screen in the module from embedding the same block. I plan to make it internal and rename it to HealthConnectContent. The new name says what it renders rather than where it sits, and internal is as far as I need to open it. Any existing call site of the old name has to be updated.

The other problem is the HealthConnectCategorySelector callback. This screen passes it as onSelectedChange, and the import step content passes it as onChange. I am settling on onSelectionChange for both. That follows the usual Compose on-X-Change naming and matches the selected parameter. The selector's own declaration presumably needs the same rename, and I should search for any other callers. At both sites the lambda body stays the same: it updates hcReadCategories and saves through HealthConnectImporter.saveSelectedCategories. A compile of the module is the main check. A UI test could assert that toggling a category through the selector still saves the updated selection.